Status bar helpers are split across two utility classes. Screens such as the quizzes list and the article detail import both just to make the status bar translucent and then read its height. One place for status bar handling is wanted, so callers need a single import.

Right now initViews in QuizzesListActivity calls StatusBarStyles.setTranslucentStatus(this) and then StatusBarUtils.getStatusBarHeight to pad the root. ArticleDetailActivity does the same before it sizes the app bar and toolbar. Each of them imports two utility classes for what is one concern. I'm moving setTranslucentStatus into StatusBarUtils. It adds FLAG_TRANSLUCENT_STATUS on KITKAT and above. It only touches the window, so the note that it may run before super.onCreate still holds. Both activities switch their call and drop the StatusBarStyles import. I'm keeping the method name so the call sites barely change, rather than folding the behaviour into something like the existing color setter.

Other callers of StatusBarStyles probably exist. I still need to search for them before StatusBarStyles itself can be removed or reduced. A test should check that the flag is set on the activity's window at KITKAT and above and left off below. The padding, which uses getStatusBarHeight, should not change.